The managed peer holder declares its coroutine scope, its job and the session and cache state it reads through project-local types (TaskScope, JobHandle, ObservableValue) rather than the kotlinx.coroutines types they actually are. Values created by coroutine helpers and state flows handed in by other components do not line up with these declarations, so the holder does not fit cleanly with the rest of the coroutine code. The scope, the job and the state reads should use the standard kotlinx.coroutines types, and the holder should behave exactly as it does now.

The holder builds its own scope in the constructor. It takes a job from AppUtils.createEmptyBuilder, combines it with IoDispatcher.dispatcher through CoroutineContextFactory.plus, and wraps the result with CoroutineLauncher.scopeOf. prepare() later launches on that scope with UNDISPATCHED start. The job is held as JobHandle and the scope as TaskScope, both in the field and in the local copy inside prepare(). isActive() and the remaining-time method cast routingAccess.stateFlow.flow and cache.unavailableState.flow to ObservableValue just to call getValue(). Those objects are really a kotlinx Job, CoroutineScope and StateFlow. The local names only hide that, and they force casts that do not match what the producers return.

I will declare the scope field and the prepare() local as CoroutineScope, the constructor's job as Job, and cast the two flows to StateFlow, importing all three from kotlinx.coroutines. I could keep the local names and adapt at the edges, but that adds a layer with no purpose, and other classes would still see mismatched types. The same rename is going through ModalSheetState, TaskDispatcher, Preferences, VpnStateHandler and ReferenceInvoker, so one consistent vocabulary is the point. I still need to confirm that createEmptyBuilder and scopeOf are typed to return Job and CoroutineScope. The dispatcher local read from CoroutineDispatchers2.defaultDispatcher is never used. I am leaving it alone because it is outside this change.

The logic has to stay identical. isActive() reads the session state once and uses that snapshot for every check. The cancelled flag, enabledCheck and the cache's unavailable flag are all evaluated as before. The remaining-time method still takes the smaller of the deadline's remaining millis (Long.MAX_VALUE when there is no deadline) and the millis to expiresAt (300000 when there is no expiry). It clamps the result to between 0 and 300000. StateFlow.getValue returns Object here just as the old accessor did, so the casts to SessionState2 and Boolean are unchanged. A null expiresAt or a null deadline follows the same branches.

Tests should pin that behaviour. isActive() should be false when cancelled is set, when enabledCheck returns false, or when the unavailable flow holds true. For the remaining time: 120000 ms left on the deadline with 600000 ms to expiry should give 120000. No deadline and no expiry should give 300000. An expiry already in the past should clamp to 0. Beyond that, the main check is that the holder and its callers compile against the real coroutine types without casts to the local types.